Progress notifications in NetworkClient can break when a listener is added or removed while the shared listener list is being walked. The walk can skip entries, go out of bounds, or fail partway. Notification should stay consistent even when listeners register or unregister on other threads.

The static `listeners` list is a `Collections.synchronizedList` of weak references. The comment above it already admits that the wrapper guards only single calls, not the index loop in the notifying runnable. That loop checks `size()`, calls `get(i)`, removes cleared references as it goes, and then calls `onProgress`. Each of the list calls takes the lock separately, so another thread can add or remove an entry between them. The index then shifts, an entry is skipped, or `get` throws. The fix the list itself intends is to hold its own monitor, `synchronized (listeners)`, around the whole `for` loop. Copying to a snapshot first would not work as well, because the loop also removes cleared entries from the real list.

The early `size() == 0` return stays outside the block, which is harmless. Holding the lock means `onProgress` runs under it. A listener that registers or unregisters from inside its callback on the same thread still works, because Java locks are reentrant. A listener that blocks on another thread that is waiting for the list could probably deadlock, and that needs a look. I also update the field's comment. A test should mutate the list from other threads during notification and check that there are no exceptions and that cleared references are removed.